Code that reads a post refers to its author and its permission flags under several different field names: author, user, actions, state, flags, settings and permission. This is inconsistent and hard to follow. The dialog helper should read the author and flags under the same names the rest of the post-handling code uses.

Today the dialog helper checks that the post and post.actions are displayable. It then builds a UserRelation from post.author and compares post.author.mid with MyHomeHelper.getMyMid(). The other post handlers in this change are moving to a single post.writer field for the author and a single post.postFlags object for likes, comments, copy and recall. This helper has to follow, otherwise it keeps pointing at names that no longer fit the model. I only rename the reads. The null checks, the callback path and the own-post comparison keep their current structure.

One edge case is that the guard now tests postFlags instead of actions. I should confirm these mean the same thing, or the early-callback condition will change. The existing comments still say post.author. A test should cover the branches: a post with null flags, a null relation, the user's own post, and another user's post, and check which message or callback results.